On devices whose locale uses a comma as the decimal separator, the word selection screen can misbehave when it builds the "learned %" tab title. The percentage should format and parse the same way under every device locale, so the title stays correct and the screen keeps working.

Today the learned percentage is formatted with a DecimalFormat "#.00" that takes its symbols from the default locale. The text then goes straight back through Double.parseDouble, which only accepts a point. Under a locale such as German, the format yields something like ",50" or "12,34". parseDouble then throws NumberFormatException, and building the tab titles fails. The simplest fix is to give the formatter DecimalFormatSymbols from Locale.ROOT, so the separator is always a point. I'll add the DecimalFormatSymbols and Locale imports. I'm keeping the format-then-parse round trip rather than rewriting the rounding, because the title's existing output stays exactly the same in locales that already work.

The quirk that 0.5 formats as ".50" is unchanged. parseDouble still reads it back as 0.5, and I'll extend the comment to say the symbols are fixed. A test should set a comma-decimal default locale, open the select screen, and check that the "已学…%" tab title still comes out with a point and no crash.